SourceIdType extends a base class named only `a_2`, and nothing about that name says what the class does. Several other query and iterable classes reuse the same base with the same unclear name. The base should have a descriptive name so readers can follow these classes without opening the base.

SourceIdType is a final class that lists the source ids of one account's raw contacts. Its constructor builds a query that is scoped to the account twice, labelled "sourceid" and cached, then maps each row to its sourceid value. It hands that iterable to `h.a.l.a.a_2`, which probably just forwards iteration to whatever it is given. Packages like `h.a.l` are full of single-letter names such as `a_2`, `c_2` and `g_2`, and they collide across packages, so a reader has to jump to the definition every time.

Behaviour stays the same. I give the base class in `h.a.l.a` the name DelegatingIterable and update the import and the `extends` clause here. The same base is used by EventQuery, AttendeeQuery, CalendarQuery and RecurringEventExceptions, and they change the same way. I leave `h.a.n.f.c.e_2` alone, because it belongs to a separate rename. Compilation is the real check. A test that iterates SourceIdType over a known account should return the same sourceids before and after the rename.